The WeChat pay callback no longer fits the shared plugin callback contract. The other callbacks are being moved onto the same result method and loading-popup type, and the WeChat one has to follow so the pay flow builds and reports its outcome to the page.

WxPayCallback implements PayCallback, but it still overrides onComplete(Object, Serializable) and holds a LoadingDialog. The interface's single method is now onResult. AliPayCallback, UnionPayCallback, LoginCallback and PermissionResultCallback all override onResult, and the pay callbacks take a LoadingPopup. Because the method carries @Override, the WeChat class won't compile under the new interface. It also can't accept the popup that callers now pass in.

I'm keeping the change mechanical. The field type and constructor parameter become LoadingPopup, and onComplete is renamed to onResult. The body stays the same: it still casts result to PayResponse and failure to Exception and reads request.host. I don't want to add an adapter that keeps the old name, because the sibling callbacks all override onResult and one contract is simpler. Two things still need a look: whoever constructs WxPayCallback must pass a LoadingPopup, and whatever dismisses or hides the dialog must work on the popup type. A test should check that a WeChat pay success and a pay failure each reach the page callback through onResult, and that the popup gets closed in both cases.